When a user orders an on-demand session from a coach's profile and the game's booking types are listed by description on the wheel, the order can go out for a different type than the one picked. This happens when the type list also contains entries the wheel does not show. For example, picking the second row on the wheel can book the second type in the full list instead of the second type shown. The booking must carry the profile id of the type the user actually chose, with its start and one-hour end, because the user pays for that type.

In the order dialog opened from a coach profile, the detail fragment keeps every type from the booking-type response in allOndemandBookingTypes. Outside game 10, the wheel wpChooseRank only lists the types that share the first entry's name. When the order button is pressed in the hourly path, the code reads allOndemandBookingTypes at the wheel's current position. The hourly price is computed the same way. The wheel position and the full list only line up when no type with another name comes before a listed one. As soon as a type with another name sits between two listed ones, the position points at the wrong entry. The price shown and the profile_id sent are then both for a type the user did not pick.

My fix is to keep a second list beside allTypes, holding exactly the types whose labels go onto the wheel, and to index that list wherever a wheel position is turned into a type. I could instead search allOndemandBookingTypes by the label's description when the user orders. That breaks when two types share a description, which the data allows. A parallel list filled in the same loop that fills allTypes keeps position and type matched by construction. OndemandNewFragment has the same pattern for wpRank, so it gets the same treatment. The non-hourly path filters allOndemandBookingTypes and takes the first match. That filter can come back empty, so I disable ordering there instead of calling get(0) on nothing.

The coach profile test needs to reach this dialog with a game other than 10. Its open helper hard-codes the game id "2" in the intent. I'll keep that helper's signature for the existing tests and have it delegate to a variant that takes the game id.

The new test serves three types under game "4": 51 named 一局 with description 中单, 52 named 两局, and 53 named 一局 with description 打野. The wheel should show 中单 and 打野, and picking position 1 must book 53. The old lookup would pick 52 here. The coach's booking_start is pushed far into the future, while each type carries start_timestamp 1700000000. The assertion pins start 1700000000000 and end 1700003600000 in the parcelable booking data, along with scheduleId 0 and profile_id 53. That probably checks that an on-demand booking takes its start from the chosen type and not from the coach's schedule. The test opens the category dialog, clicks the first category in rl_class, and sets the wheel in the next dialog. It then clicks tv_make_order and reads the started activity's extra.

A matching test for the on-demand fragment places a differently named type between two 陪练 types. It expects profile_id 3 after choosing the wheel's second row. Both screens are covered that way.